The dragon entity code, and the dragon procedures around it, are cluttered with explicit casts and manual boxing or unboxing that the compiler already handles. Sound lookups are cast to SoundEvent, synced data values are wrapped in Boolean.valueOf or unwrapped with booleanValue and intValue, and the hurt-by-target goal is given an explicit empty class array. This noise makes the save, load and goal code hard to read and review. I want these spots reduced to their plain form with behaviour exactly unchanged: the same NBT keys and values, the same sounds, and the same targeting when the dragon is hurt.

Today the entity saves its synced flags in m_7380_ by reading each accessor through m_135370_, casting the result to Boolean or Integer and calling booleanValue or intValue before writing it under keys like "Dataallowanimation" and "Dataattacktype". Loading in m_7378_ does the reverse: it checks each key with m_128441_ and wraps the read value in Boolean.valueOf or Integer.valueOf before m_135381_. The hurt and death sound getters cast the registry lookup to SoundEvent, and goal slot 3 builds a HurtByTargetGoal with new Class[0]. The method names are unclear, but their use here follows a clear pattern, so I can reason from that.

None of this is broken. The problem is readability. The accessors are typed, so m_135370_ probably already returns Boolean or Integer through its generic parameter, and auto-unboxing covers what the casts and booleanValue calls do by hand. On the write side, autoboxing does the same job as Boolean.valueOf, and it goes through valueOf anyway, so the boxed instances don't change. The registry lookup probably already yields a SoundEvent through its generic type, which makes the cast redundant. I'll confirm both points by compiling: if a cast was needed, the build fails immediately instead of failing quietly.

For the goal, HurtByTargetGoal takes a varargs list of classes to ignore. Passing nothing hands it an empty array, which is exactly what new Class[0] gives today. The existing comment ties the empty array to the dragon not alerting allies, and that reading is loose. Alerting is a separate opt-in on that goal, and the dragon never turns it on. The class list controls what it ignores, not who it calls. I'll rewrite the comment to say the goal isn't set to alert others. I'm not changing behaviour here, only making the stated reason accurate.

I considered going further, for example a helper that loops over the boolean accessors and their keys for save and load. I'm not doing that. It would change the shape of the code well beyond a cleanup, and a typo in a table of keys would silently break existing saves. Keeping each line one-to-one with its old form keeps every key string and accessor pairing visibly intact. I'm also keeping the m_128441_ guards, so older saves that lack a key still load with defaults.

One edge case is null. Unboxing a null through the implicit path throws just as the explicit booleanValue did, so nothing changes there. The int write via m_128405_ unboxes the same way. The same cleanup applies to the related procedures: the spawn procedure, the collision procedure and the boss music procedure drop their SoundEvent and SimpleParticleType casts, pass 3 and 1 or 7 and 1 as int literals where float volume and pitch are expected, use 0.2f instead of (float) 0.2, and lose the imports that become unused. The random attack type from Mth.m_216271_ already returns an int, and widening 1 to double for the knockback is automatic. Other files may hold similar casts, and those still need a look.

A test should pin down that a dragon with each flag set, and with a non-default attack type, survives a save and load round trip with identical values under the unchanged key names. It should also check that loading a tag missing some keys leaves the defaults in place. Beyond that, I want the hurt and death sounds to still resolve to the ender dragon entries, and hurting the dragon near another hostile mob should not pull that mob in.